MainDailyFragment, which hosts the daily ViewPager, talks to the event bus and its child fragment manager through names that say nothing: a class `o` with methods `a`, `h`, `n` and `p`, a subscriber annotation `i`, and `fm.C0()` to list child fragments. Nobody can read the registration logic or the theme and mood handlers without guessing what each call does. The fragment should read in the usual event-bus and FragmentManager terms, with the same behaviour: register once, unregister on destroy, get theme and mood events on the main thread, and push date and night-mode updates to each daily page.

Today the fragment registers itself in onCreate only when `o.a().h(this)` is false, calling `o.a().n(this)`. In onDestroy it calls `o.a().p(this)` when `h` is true. From that pattern `a` reads as the shared default instance, `h` as the "is registered" check, `n` as register and `p` as unregister. The two handlers, onEvent for EmptyEventT and showMoodEvent for BooleanEvent, carry `@i(threadMode = ThreadMode.MAIN)`, so `i` works as the subscribe annotation. In the date/language update and in setChildrenNightMode, `fm.C0()` returns the child fragments, which are then checked for DailyTaskFragment. Nothing is wrong in behaviour. The names are simply unclear, which matters more now that the page setup is moving behind a page controller and this class will be read and changed more often.

I am keeping the logic exactly as it is and only switching to the readable API. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe` from org.greenrobot.eventbus, and `getFragments()` on the child FragmentManager. I am not restructuring registration, for example by moving it to onStart/onStop, because the guarded onCreate/onDestroy pairing already prevents double registration and the handlers rely on it.

One thing needs a check. The bus is imported from `login2` while the annotation comes from org.greenrobot.eventbus. I need to confirm that this bus class probably looks for that exact annotation. If it doesn't, register either finds no subscriber methods or throws, and the theme and mood events quietly stop arriving. A test should pin down four things:
- registering in onCreate happens once, even across repeated calls
- destroying the fragment unregisters it
- posting an EmptyEventT calls updateTheme and pageController.onThemeChanged
- changing night mode reaches every DailyTaskFragment child